The event detail stream on EventSubDataManager is declared as possibly emitting null. Every consumer therefore has to handle null even when an event exists. The stream should promise a non-null event model, so callers get a clearer contract and simpler collection code.

Today getEventFlow(eventId) is declared as Flow<EventWithStatusItemModel?>, so the type lets any emission be null. That makes every collector add null checks or filterNotNull. The sibling getConsolidatedEventsFlow already returns a non-null List<EventWithStatusItemModel>. Tightening the element type to EventWithStatusItemModel makes the single-event stream match that contract and moves the "no event yet" case into the implementation, where it belongs. The other option, keeping the nullable type and documenting it, leaves the burden on every caller.

Implementations of this interface have to change with it. If one currently maps a missing cache entry to null, it probably needs to skip those emissions (for example with a filterNotNull or mapNotNull) rather than produce them. Callers that use ?. or null checks will still compile, but the checks become redundant and can be cleaned up. A test should pin down that an unknown eventId emits nothing instead of null, and that the event emits once it is stored.